The spot search screen's binding class exposes its views under generic names like button, messageText, rootLayout, searchView and appBar. These names say nothing about what each view does. The screen's code reads poorly as a result, for example binding.button for the button that opens other areas and binding.rootLayout for the tappable search area. The fields should be named after each view's role: the other-areas button, the placeholder text, the search area, the search input and the app bar. This makes the activity code self-explanatory and less error-prone to maintain.

Right now ActivitySpotSearchBinding declares public final fields named appBar, searchView, button, messageText and rootLayout. The constructor takes matching parameters and assigns each one directly. The connection error and miko bindings are assigned and then registered through setContainedBinding, and the other fields are plain assignments. rootLayout even carries a comment noting that it is a public ConstraintLayout field. That is a hint the name was confusing: it is not the root view, it is a region the user taps. In SpotSearchActivity, the click listener on binding.rootLayout launches FreewordInputActivity, so that layout is really the search area. The button's listener clears SpotSearchCondition before the user picks an area, so it is really the other-areas button.

I'm renaming the fields to appbar, input, otherAreasButton, placeHolder and searchArea. I keep the constructor parameters in the same positional order, so any generated implementation that calls super passes the same views in the same slots. Only the names change, not the types or order. Once searchArea has a descriptive name, the explanatory comment on rootLayout becomes redundant, so I drop it. The setContainedBinding calls and the untouched fields like adView, layoutAdView, progressBar, searchCategoryList, spotSearchContainer and spotSearchPopularAreas stay exactly as they are. I'm renaming the fields rather than wrapping them in accessor aliases, because aliases would keep the vague names alive.

Other code has to follow. SpotSearchActivity needs binding.button and binding.rootLayout switched to the new names. I still need to search for any references to appBar, searchView and messageText elsewhere, and to check that the layout XML ids and the binding implementation agree with the new field names. The compiler will catch missed references. A quick UI check should confirm that tapping the search area still opens free-word input and that the other-areas button still clears conditions.